Parameter null checks across the codebase go through an unclear helper, `Intrinsics.p` from a package named `h12` (and similar forms elsewhere), not the standard Kotlin runtime check. Callers should get the usual Kotlin non-null parameter behavior from the standard library, so the checks read clearly and behave consistently everywhere.

In ItemSelectionHandler.onItemSelected, the incoming item is null-checked with `Intrinsics.p(it, "it")` imported from `h12`. Other classes do the same through `zi2.l0_2`, `zi2.Intrinsics` or `gl2.l0_2`. None of these names says what the call does, and with this many aliases it is hard to be sure every site fails the same way on null. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter name string. The rest of the method stays as it is: the page lookup, and treating an item with no page as not selected. I am not adding a hand-written null guard, because the standard call already gives the conventional exception and message.

The other files need the same swap, including `<set-?>` and anonymous-parameter names, which stay unchanged. After that I should check whether the old helper packages are still referenced anywhere. A test should confirm that passing null for `it` throws a NullPointerException whose message names "it", and that a non-null item with a selected page still goes through the selection logic.